JSON handling in the data layer goes through a project-specific mapper and builder pair, JsonMapper and JsonSerializerBuilder. Their construction calls differ from class to class: some use addExclusionStrategy and create, others register and build. The app should do all its JSON work, including entity encoding, DTO list parsing, sync payloads, server responses and saved fragment state, on the standard Gson library. The JSON written and read must stay the same, and FieldOnly fields must still be left out.

In this utility class, toJson builds a JsonSerializerBuilder, adds an ExcludeFieldsAdapter for FieldOnly through addExclusionStrategy, and creates a JsonMapper. It serializes the object and passes the bytes through Serializer.encode. The matching decode method runs Serializer.decode first, then builds the same mapper before calling fromJson. listFromMap uses a plain new JsonMapper(). The doc comment says the two directions reverse each other and must stay paired, so both have to end up with the same exclusion setup. I'll move all three to Gson: GsonBuilder with setExclusionStrategies(new ExcludeFieldsAdapter(FieldOnly.class)) and create(), and new Gson() where no options are set. That form takes the adapter directly, so ExcludeFieldsAdapter probably already fits Gson's ExclusionStrategy shape. I still need to confirm that, along with AnnotationFilter.

The same swap is needed in EditableEntity's cached static gson field and getGson(), and in SyncPayloadBuilder.serialize. There the builder uses register and build, and those become setExclusionStrategies and create. The signatures of ServerApi.sendMessage and parseResponse change too, so callers that pass a JsonMapper need to be checked. ProductViewFragment's saved-state round trip and LicenseStore's fromJson also move to Gson. A test should round-trip an entity through toJson and the decode method. It should check that FieldOnly fields are absent from the output and that the other fields come back intact. It should also check that listFromMap still returns null when the map value parses to no list.